Several screens write a blurred or generated bitmap to a PNG file, and each one does it with its own copy of the same stream-and-compress code. The copies have to stay in step on checking for a failed write and closing the stream. One shared way of writing these images is wanted, so the handling stays the same everywhere.

In ProviderDetailActivity the blurred avatar is written by opening a FileOutputStream on blurAvatarFile. It calls compress with PNG at quality 100, throws an IOException when compress returns false, flushes, and closes the stream in a finally block. HeadBgAsyncTask and HomePageActivity carry nearly the same block. Each copy depends on someone remembering that compress signals failure by returning false, not by throwing. I want that logic in a single helper, ImageUtil.writePng(bitmap, file), that throws IOException the same way.

Each caller keeps its existing catch, which prints the trace and deletes the partial file. So the helper has to let IOException propagate rather than swallow it. It must also still close the stream when compress fails. The java.io.FileOutputStream import is no longer needed here. A test should check two things: a false return from compress surfaces as an IOException, and the stream is closed on both the success path and the failure path.